On the team page, the toolbar's actions show up twice after the user opens another page from it and comes back. The entry labelled "加入团队" is then listed more than once. Coming back should leave the toolbar exactly as it was, with each action shown once. The home-routes test should catch this by checking that "加入团队" appears exactly once. Its back and pop steps should also stop relying on one fixed short wait for navigation. That wait makes the results depend on machine speed rather than on app behaviour.

In `MainTeamFragment.initView` the toolbar is set up with `toolbar.init("我的团队", …)` and then `toolbar.inflateMenu(R.menu.main_team_menu)` is called. When a page is pushed on top and the user comes back, the fragment keeps the same view, so `initView` probably runs again on a toolbar whose menu is already inflated. `inflateMenu` appends rather than replaces, so every item is doubled. "加入团队" is probably one of those menu items, which is why it repeats on screen.

I could guard the inflate with a flag, or skip it when `toolbar.menu` already has items. Calling `toolbar.menu.clear()` right before inflating is simpler and idempotent. It does not depend on remembering state across view reuse, and the click listener set afterwards is simply reassigned. I'll leave a short comment saying why the clear is there, because it looks redundant otherwise.

The test change is the larger part. Today the private `back()` calls `app.back()` and then settles a fixed 250 ms in real time. `popRoute` does the same after `FlutterBoost.instance().popRoute`. The reason is that navigateBack runs navigateUp on a timer 100 ms later. A fixed wait is fragile. I'll replace it with a helper, `untilNavigated`, which records `app.currentFragment()`, runs the action, and settles in 100 ms real-time steps up to 20 times (at most 2 s) while the fragment is unchanged, then does a final short settle.

Polling has edge cases. Where the page is expected not to change, it would always burn the full 2 s, so those steps must not use it. The exit-toast presses and the tab-switch back press should call `app.back()` directly. The `K.HOME_PAGE` pop, which must leave `PatientDetailFragment` in place, should call `FlutterBoost.instance().popRoute` directly with a fixed real-time settle.

I'll also have `route` and `event` call `pushNativeRoute` and `sendEventToNative` on FlutterBoost, followed by a settle. That way they probably go through the same entry point Flutter uses. Whether `app.route` and `app.event` did exactly that still needs a look.

Finally, the "我的" test should assert a single "加入团队" match on screen, so a doubled menu fails the test.